The request helpers in ApiRequests carry names and parameter names that don't match the API calls they wrap. `login` actually sends an SMS. `sendCode` uploads a push registration id. `uploadRecord` applies to become an agent. `unbindDevice` cleans a device, while `removeDevice` unbinds it. Several parameters are also mislabelled, such as `deviceType` for a page number and `oldPwd` for what is really a new password. Comments exist only to warn about these mismatches. Each helper should read like the API operation it performs, with honest parameter names, so callers stop passing the wrong things.

Every helper in ApiRequests is a thin wrapper. It takes values, sometimes encrypts a password, calls one method on `ApiServices.getMainApi()` and hands the observable to `UploadHelper.subscribeAndObserve`, or in one case returns it unsubscribed. The trouble is the naming. `login` forwards to `sendSms`. `sendCode` forwards to `uploadPushRegistrationId`. `uploadRecord` forwards to `becomeAgent`. `bindAccount` forwards to `bindDevice`, `changePassword` to `updatePassword`, and `updateDevice` to `saveCarNum`. Worst of all, `removeDevice` calls the API's `unbindDevice`, while our `unbindDevice` calls `cleanDevice`. The file already carries doc comments explaining these mismatches, which is a sign the names themselves are wrong.

The parameter names are just as misleading. `getDeviceList` calls its int `deviceType`, `getTrackDays` takes a `date`, and `deleteTrack` says it takes joined track ids. `uploadRecord` names its arguments name, number, carNum, sn, telephone and remark. Yet the only caller I know of, the agent application screen, passes a contact name, a mobile number and four uploaded image URLs. `changePassword` calls its fourth argument `oldPwd` and its fifth `newPwd`. Going by the new meanings I'm giving them, the values at those positions are the new password and its confirmation. The three strings before them are a device id, a mobile number and a captcha.

I could fix only the comments, or rename the API interface to match the wrappers. I'd rather make each wrapper take the exact name of the API method it calls, and name its parameters after what that endpoint expects: `pageNum`, `month`, `trackSn`, `hphm`, `provinceId`, `event`, and the agent contact and image fields. That lets the explanatory comments go away. It also means a reader of a call site can trust the name, and it leaves the interface untouched. I'm not changing argument order, types or which positions get encrypted. In `bindDevice` the third argument is still encrypted, and in `updatePassword` the fourth and fifth still are. So behaviour for existing positional callers stays the same apart from the names.

The dangerous part is the `unbindDevice` swap. The name survives but its meaning changes, from calling `cleanDevice` to calling the API's `unbindDevice`. Any caller of the old `unbindDevice` that I miss will still compile and will quietly unbind instead of clean. So I must first move every existing `unbindDevice` caller to `cleanDevice`, and only then rename the `removeDevice` callers. A similar concern applies to `getTrack`. Its middle argument was called `date` and is now `trackSn`, with a trailing `date`, though positions are unchanged. The real callers need a look to confirm what they actually pass in second and third place. The same goes for `deleteTrack` callers that may be building joined id strings.

Beyond the two call sites I'm updating, CaptchaLayout (now `sendSms`) and AgentApplyActivity (now `becomeAgent`, including its comments about argument order), the remaining callers still need to be found and updated. That covers login, sendCode, bindAccount, changePassword, updateDevice and removeDevice/unbindDevice, which probably sit in the device, track and account screens.

A test should pin down that each wrapper calls the same-named method on the main API with arguments in the same order. It should check that `bindDevice` encrypts only the password and `updatePassword` encrypts only the last two strings. Above all, it should confirm that `cleanDevice` reaches the API's `cleanDevice` and `unbindDevice` reaches the API's `unbindDevice`.